A catalog schema can currently only come from the built-in script catalog. There is no way to assemble one from a given set of tables, views and procedures, for example to describe other content to system queries or to set one up directly in tests. That should become possible, while the built-in schema lists exactly what it does today.

Right now `CatalogSchema` initialises its three final lists (`tables`, `views`, `procedures`) to empty `ArrayList`s, and the only way to fill them is `builtIn()`. That method sorts the script names and skips anything starting with "SYS_". It then loads each remaining name with `TableInfo.load`, putting names ending in ".RSB" into procedures and the rest into views. Tables are never filled. Because the lists are set internally, nothing outside `builtIn()` can supply content.

I'll add a package-level constructor that takes the three lists. The fields stay final and keep whatever the caller hands in. I prefer this to adding setters or exposing the lists for mutation, which would loosen the class for little gain. `builtIn()` then builds its views and procedures locally and passes a fresh empty tables list, so its output should not change. The constructor stores the lists as given, without copying, so callers share them. It does no null checks either, so callers must pass non-null lists. Any other code that might build a schema still needs a look.

A test should confirm the built-in results are unchanged: names stay sorted and SYS_ scripts are excluded. For example, `sys_tables` must not appear among table names, and Folders must still report TABLE_TYPE VIEW.